The image picker dialog ignores the caller's choice of source. When it is started with only the camera or only the album selected, both buttons still show, because the visibility check runs before the launch extras are read. Please fix this so camera-only and album-only modes hide the other option.

While this screen is being touched, it should also move onto the same shared utility library helpers for status bar, file, toast, permission and lifecycle-bound subscriptions that the base activity and other screens now use. The app's behaviour should otherwise stay the same.

In the init code of ImageGetDialog, I check getImgWay against GetImgWay.TYPE_CAMERA and TYPE_PHOTO to hide the album or camera item. Only after that do I read WAY_KEY, TYPE_KEY and IMG_SELECT_NUM from the intent extras. The comment there already says so: the check sees the field's default or whatever setImgGetWay set, not the value the caller passed. A caller who asks for camera-only through the intent still gets both buttons. The fix is to move the visibility block below the extras reads. I considered reading WAY_KEY straight inside the check, but that would read the value twice. Reordering keeps a single source of truth in the field. resultCode is read at the same spot and is unaffected.

The rest of the file leans on helpers whose names are hard to read or that come from local packages. These are AutoDisposeHelper.scopeFor and converterFor, util.FileUtils with canCreate, toFile and length, StatusBarUtils.setStatusBarDarkText, and calls like com.blankj.utilcode.util.l_2.g(new e_2(..., 1)) and f_2.a(...). The permission request is built by assigning a field named b and calling a method named c, and what those do is unclear from the name alone. BaseActivity, CountdownButton and TrailsMapVM are moving to plain RxJava types, RxLife and BarUtils. I want this file on the same footing, so the next reader sees named library calls.

The mapping I intend is as follows. RxLife.as(this) replaces both lifecycle converters, in the interval poll in readyCompress and in the compression flowable. BarUtils.setStatusBarLightMode(getWindow(), false) replaces the dark-text call. FileUtils.createOrExistsFile, getFileByPath and getLength replace canCreate, toFile and length. ToastUtils.showLong replaces the odd call that passes 1 alongside "图片找不到啦", and I am reading the 1 as the long duration. ToastUtils.showShort replaces the compress_error toast. For permissions I use PermissionUtils.permission(permissions), then callback(...), then request(), and I keep the same SimpleCallback body. I keep the permission array of "CAMERA" and "STORAGE" and the PermissionTipsUtils denial dialog exactly as they are.

One semantic point needs care. createOrExistsFile probably creates the file as a side effect, and canCreate may only have tested whether creation was possible. If the output file now exists but is empty before the camera writes to it, that fits the existing flow. compressOfCamera already treats a zero length as not yet written and falls into readyCompress. The failure branch still shows the permission_not_use toast, finishes, and returns null, so callers must still stop on null. The timeDis poll keeps its 1-second interval and take(15). Only the lifecycle binding changes.

Some things stay as they are and I am leaving them alone. getExtras() is still dereferenced without a null check. The nested zero-length check inside the nonzero branch of readyCompress is unchanged. Those are separate concerns from this reorder and library move. I also need to confirm that RxLife's as() disposes on the lifecycle events I expect for an activity. The old helper bound to "this" and the new one does as well. I also need to confirm that RxUtil.rxSchedulerHelper still composes cleanly with the explicit Long type argument.

For tests, the key one is visibility. With WAY_KEY set to TYPE_CAMERA, item_popupwindows_Photo should be GONE. With TYPE_PHOTO, item_popupwindows_camera should be GONE. With no WAY_KEY, both stay visible because the default is TYPE_ALL. Beyond that, I would check that granting permissions still leads to the camera path and that denying them still shows the tips dialog. Compressing a picked image should still post the first path and then the list. A compression error should still close loading and show the compress_error text.